In AuthHelper.initializeSDK, the Base64-decoded config bytes sit in a variable called byStr, which tells a reader nothing about what they hold. Give it a name that says these are the still-encrypted config bytes, so the decode-then-decrypt flow reads clearly. Behaviour must not change.

initializeSDK Base64-decodes sdkConfig into byStr and passes that array to AesCipher.decryptAes along with the bytes of aesKey. The result, plain, is turned into a String and parsed as JSON, and a null result reads as empty. The comment right above already says the config is Base64 text of AES-encrypted JSON. So the array between the two steps is ciphertext, and byStr hides that. It sounds like bytes of a string, which is closer to what plain ends up being.

I'll rename it to encrypted, which pairs naturally with plain. It is a local used only in the decode line and the decryptAes call, so those are the only two places to touch. No fields, signatures or other files depend on it. Nothing about behaviour changes, so a test only needs to confirm the file still compiles and the existing config parsing still passes.